The rich comment editor, where users type comments and @-mentions, is written against names that don't match the Spyglass mentions library the rest of the view already uses. Its tokenizer, suggestion adapter, visibility manager, mention watcher and listener types use short, unclear package and method names such as `editor.t(...)` and `MentionsEditText.e_2`. The comment bar around it has the same mismatch. I want the editor and comment bar to use the library's real public types and methods so mentions and suggestions work as intended.

`setSubmitButtonTextColor` should take a resolved colour int rather than a colour resource id.

Today `RichCommentEditorView` mixes two worlds. Some imports already come from `com.linkedin.android.spyglass`, such as `MentionsEditable`, `Suggestible` and `MentionsEditText`. The pieces that do the mention work come from bare packages instead: `tokenization.QueryTokenReceiver`, `tokenization.TokenizerRules`, `suggestionlist.SuggestionsAdapter`, `suggestions.RichEditorActionListener`, `tokenizer.MentionTokenizer` and `tokens.QueryToken`. Calls on the editor are also unclear: `editor.t(mentionable)` inserts a mention and `editor.l(l)` registers `MentionsEditText.e_2`. These probably don't resolve against the library the app links. Nothing here reads clearly as the library's API, so I'm moving every one of these onto the Spyglass public names.

The mapping follows the library's vocabulary. `TokenizerRules` becomes `Tokenizer`, and `MentionTokenizer` with `TokenizerConfig` becomes `WordTokenizer` with `WordTokenizerConfig`. `SuggestionsData` becomes `SuggestionsResult`, and `RichEditorActionListener` becomes `OnSuggestionsVisibilityChangeListener`, whose callback is `onSuggestionsDisplayed`. The inner `MentionSuggestionAdapter` extends `BasicSuggestionsListBuilder` and overrides `getView` and `buildSuggestions`. On `SuggestionsAdapter` the calls become `clear`, `addSuggestions`, `notifyQueryTokenReceived`, `setSuggestionsListBuilder` and `setSuggestionsManager`. On the editor they become `insertMention` and `addMentionWatcher`. I'm keeping the view's own public method names, such as `setOnMentionListener`, `setOnRichEditorActionListener` and `setTokenizer`, so callers only see the parameter types change. The alternative of keeping local wrapper types would just preserve the confusion.

The `SuggestionsVisibilityManager` methods need care because they are `@Override`s. `isSuggestionsVisible` and `setSuggestionsVisible` become `isDisplayingSuggestions` and `displaySuggestions`, which I expect are the interface's names. The internal uses must follow: the no-op check inside `displaySuggestions` and the early `MATCH_PARENT` return in `computeEditorHeight`. The behaviour stays as it is. INVISIBLE still counts as hidden, and the call is still ignored when the state doesn't change or the editor is null. In `applySuggestions` the adapter is still updated before the pending scroll-to-top, so the selection index refers to the new rows.

`setSubmitButtonTextColor` is a real behaviour change, not a rename. It currently takes a resource id and resolves it through `ViewUtils.getColor`. I'm making it take an `@ColorInt` value and pass it straight to the button. Every caller that passes `R.color.*` has to resolve the colour first, or the button would get a garbage colour. The `ColorInt` annotation import also still needs a look.

Other code has to move with this. `CommentBarFragment` implements the editor's listener and mention interfaces. It needs to switch to `QueryTokenReceiver`, `OnSuggestionsVisibilityChangeListener` and `MentionsEditText.MentionWatcher`. It also needs to take a `QueryToken` in `onTypeAheadResults` and build a `SuggestionsResult`, and its mention config becomes `MentionSpanConfig`. The comment there warns that the bucket key must match what the query method returns, so that contract has to survive the type swap. Any other callers of `getTokenizer`, `setTokenizer`, `setSuggestionsListBuilder`, `postSuggestionsUpdate` or the colour setter probably need updating as well.

A test should pin down the parts that could drift quietly. Clicking a suggestion should insert the mention into the editor and empty the adapter. Showing suggestions should fire `onSuggestionsDisplayed` exactly once per transition and never on a repeated call. `computeEditorHeight` should return `MATCH_PARENT` while suggestions are shown. Otherwise it should follow the documented example: lineLimit 1, 3 lines, line height 40 and padding 10+10 give 100. `setSubmitButtonTextColor` should apply the exact int it is given.